The camera screen's top bar has an Import Recipe button, but tapping it does nothing visible. No dialog ever appears, so users cannot paste a recipe link or code they were sent and apply it on the live camera. The button should open a small dialog. There the user pastes text, and on Import the recipe's camera is selected and its settings, such as white balance, are applied, just as opening a recipe link does. If no recipe is found, or the recipe's camera is not installed, the user should be told so. Cancel should close the dialog.

Today the top bar's Import Recipe sets `importDialogState`, but nothing in `CameraOverlay` reads that state, so the tap is lost. The overlay already draws things over the screen, such as the download message in a Box. The simplest fix is to draw the import dialog there too, aligned to the center, only while that state is true. I'll put it in a private composable that takes the `CameraOverlayLambda` and a modifier.

For parsing I'll use `RecipeTextParser.parseRecipeFromText`, so that a code embedded in surrounding text ("Try …") still works. I'll match the recipe's camera name against `allCameras` with `indexOfCamera`. As a fallback I'll also compare names with underscores turned into spaces, ignoring case, since recipe camera names appear to be folder-style ids while camera names are display names. If parsing fails, the error message reads "No recipe found". If the camera is missing, it reads "<name> is not installed", and the dialog stays open.

I want to reuse the path a recipe link already takes rather than set each control by hand. That path sets `TemplateHolder.pendingRecipe` from `RecipeMapper.toEntry(recipe).settings` with the chosen camera's id, and the screen probably applies it through `TemplateStateLambda`. A recipe of pure defaults should only switch the camera, which I'll mirror with the same check: blank name and creator, 5000 K, zero tint, grain, light leak and EV. After that I'll close the dialog, call `selectCamera` with the camera, and set the message to "Recipe imported: <name>". Writing the message also recomposes the screen.

A test should drive the real `renderCameraScreen` with an installed camera. It should tap Import Recipe, set the text field to a sentence containing an encoded recipe with 4300 K and tint 6, and tap Import. It should wait for `pendingRecipe` to be consumed, then open the white-balance control and check that "4300K · 6" shows. Afterwards it should reset `pendingRecipe` so other tests are unaffected.